The model download reporting in the time-lapse callback uses a separate reporting entry from the rest of the time-lapse analytics, which now takes two more text fields. Download success and failure events should go through the same reporting call, with unchanged values.

Today the image time-lapse callback sends "AiTimeLapse_modelDownload" events through AnalyticsReporter.reportEvent with seven values. On progress 100 it reports success with the time since construction. On error it reports failure with the error code as text and a zero cost. The time-lapse encode callback already uses AnalyticsReporter.report, and that call is gaining two trailing string fields. Keeping a second entry point alive only for the download events would split one event stream across two signatures. So I move both download calls onto report and pass empty strings for the new fields, as the encode callback does.

The existing values must stay the same: success flag, event name, the 0.0 and 1.0 figures, the error code string, and the cost. On success the cost is a long and probably widens to double. Whether reportEvent can then be deleted still needs a check for other callers. A test should check that exactly one success event is sent at 100, with the measured cost, and none at other progress values. It should also check that an error sends one failure event carrying the code and empty trailing fields.